The suggested-users collector in the news feed treats incoming data as feed entities, even though the data is friend suggestions. The friend suggestions should be passed to the feed adapter under their correct type, so the adapter receives accurate data and the code stays type-consistent.

In NewsFeedFr.suggestedUsersCollector, when statusNetwork is 0, the collector casts it.data to a nullable List<FeedEntity> and hands it to FeedAdapter.setFriends. The stream carries suggested users, so the element type is wrong. Because of generic erasure the unchecked cast probably never fails where it is made. The mismatch would only show up later, as a ClassCastException when the adapter reads an element, or it forces setFriends to accept the wrong type. I'm switching the cast to List<FriendSuggestEntity> and the import to match, rather than mapping suggestions into FeedEntity, because the data already is a friend suggestion.

FeedAdapter.setFriends, and whatever it passes the list to, probably also has to take List<FriendSuggestEntity>. I still need to check that. The null-safe let and the statusNetwork == 0 gate stay as they are, so a null or non-zero status leaves the adapter unchanged. A test should emit status 0 with a list of FriendSuggestEntity and check that the adapter receives those items. A second case should emit any other status and check that the adapter is not touched.